The sec-kill presenter and the tab-hosting activity are moving to Kotlin, and the sec-kill status fragment has to keep building and behaving the same. The tab status from the arguments and the search keyword must still reach the presenter. Switching tabs after an action must still work.

Today the fragment hands the tab status to the presenter through `setStatus` and the search keyword through `setSearchKey`. Those are Java-style setter calls. Once the presenter is a Kotlin class with mutable properties, Kotlin callers can't call the generated setters by name and must assign the properties. I'll assign `status` and `searchKey` directly; the values and the order stay exactly as they are. The tab switch has the opposite problem. Assigning `tabActivity.currentTab` only works while a Java getter/setter pair lets Kotlin treat it as a property. The activity probably now exposes `setCurrentTab` as a plain function with no matching property, so I'll call it directly.

Nothing else in the flow changes. Status is still read from the arguments before the first load, and a new search still reloads from page 1. The tab change still only happens when the index passes the existing range check. The presenter's own changes live in its file. A test should check that the argument status reaches the presenter before loading, and that a search sets the keyword and requests page 1.